The presenters in the bank card and balance screens still refer to RxJava through short, unclear names like `a_2`, `g`, `.b(...)`, `.m(...)` and `.d()`. Nobody reading them can tell what a call does, and they don't match the standard RxJava 2 API the rest of the code uses. Make them use the normal RxJava names, with each screen's request and teardown behaviour kept exactly as it is.

Right now AddCardPresenter keeps its requests in a field of type `a_2`. `requestValidateCode` shows loading, then puts the `bindCard` stream into that field with `.b(...)`, subscribing through `.m(...)` with a `g<BaseResp>`. `detachView` calls `.d()` on the field before handing off to the superclass. The other presenters use the same pattern, and from how they are used these names look like CompositeDisposable's add and clear, Single's subscribe and observeOn, and Consumer. What settles `.d()` is the comment in detachView plus the other call sites. The presenter clears its requests here but keeps the field around, so `clear()` is the better reading than `dispose()`. It matches the lifecycle in the comment and stays safe if the view is attached again.

I'm swapping names only, so the callbacks stay as they are. Loading is still shown first and dismissed in each callback, and super.detachView still runs after the cleanup. The same swap has to happen in BindCardPresenter, CardInfoPresenter, BankSupportPresenter and BalancePresenter; BankSupportPresenter also uses Single.create, zip, subscribeOn and observeOn, and BalancePresenter also uses observeOn. Anything else that still imports these odd names probably needs a look too. A test should check that detachView stops a pending request and that callbacks don't reach a detached view.